When the receiver exercise is checked, spaces in the answer are not scored. If I type a wrong character where a word gap belongs, that spot stays uncoloured and counts as neither right nor wrong. Word gaps should be marked right or wrong like letters, because spacing is part of copying Morse. The space must still stay out of the per-letter statistics and out of the letter-selection lists.

Right now the check loop in ReceiverActivity scores a character only if M.DICT contains the answer's character. Space is not in DICT, so a space position gets no span: colour 0 in the test, and no stats entry. The simplest fix is to make space a DICT entry. Then the existing membership test and M.cmp_by_code handle it with no special case in the loop. The other option is a separate branch for ' ' in the loop, but that duplicates the scoring path. A DICT entry probably also lets the transmitter's decoder produce a space for a word gap and compare it like any other character, so a two-word custom text such as "cq de" keyed with a word gap should come out "Correct!".

The costs follow from that. add_to_stat has to skip the space so statistics gain no bogus row. The statistics table and the select-letters checkboxes, as well as rx_allowed_set after select-all, have to leave the space out just as they leave out ERROR_CHAR, so their counts become DICT.size() - 2. The comment in the check loop should say this. The receiver test should put a digit in place of the first space, at index 5. It should then expect three red characters, red at 5, good at 11 and at the end, and a stats total that still equals the answer length without spaces.